Voice moments in the moments feed have no way to be played. Tapping a recording's bar should play or pause it, and this should work both for published moments whose file is on the server and for ones still being sent.

Today MomentActionDelegate only reports file clicks and link clicks, so a holder has nothing to call when someone taps an audio bar. The new voice-moment holder finds the first audio file, shows its length in seconds, and on tap needs to hand control to whoever owns playback. I am adding onAudioClicked to the delegate. It passes a published flag, because the host probably has to pick between a server file and a local one. It also passes the MomentFileDM, the AudioPlayView2 to drive, the duration and a shouldPlay flag. I am not reusing onFileClicked, because that takes a plain File and carries no view or publish state.

Every class that implements MomentActionDelegate now has to implement the new method, and those need checking. The holder calls the method only when actionDelegate is non-null. A test should pin down that a tap forwards the right published state, the right file and the duration in seconds.